The invite-members bottom sheet, like several other sheets and converters, is written against types and calls with short, unclear names: the lazy holder, the lazy factory, the null-check helper, the dependency-injection component interface and its container type, and the single-letter method that queues a network call. Nobody can tell what these do without digging, so reviewing or changing the invite flow is slow and risky. I want this class to use the real, readable Kotlin runtime and Koin names, and the plain enqueue call, in the same way as the other files. Its behaviour must not change.

The controller builds two lazy delegates in the constructor, one for the invite service and one for the share link provider. Both go through a factory called k_2.a with LazyThreadSafetyMode.SYNCHRONIZED and are stored as i_2. Parameters are checked with j_2.f and returned values with j_2.e. The class implements jh.a_2, and getKoin returns ih.a_2 through jh.a_2.a_3.a(this). Each network call ends with .i0(callback). The code works, but none of these names tells a reader what it does. The class comment speaks of delegates built in SYNCHRONIZED mode, and the constructor backs that up.

The names map plainly onto the Kotlin standard runtime and Koin. i_2 is kotlin.Lazy and k_2.a is LazyKt.lazy. j_2.f and j_2.e are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. jh.a_2 is KoinComponent and ih.a_2 is Koin. The static default getter is KoinComponent.DefaultImpls.getKoin. i0 on the returned call is enqueue. The sibling classes get the same mapping: InvitationFragment, CommentActionsSheet and ListNodeConverter. Some of them also need Intrinsics.throwUninitializedPropertyAccessException, Reflection.getOrCreateKotlinClass and the scope registry's root scope get. I will follow that mapping here so every class reads the same way.

I could leave the short names and add comments, or wrap them in local helper methods. Both keep the unclear types in the signatures, in the implements clause and in the getKoin return type, which callers and the DI container rely on. Renaming to the real types is the only option that makes the signatures readable. It also keeps this class compatible with how the other classes now declare KoinComponent. I use fully qualified org.koin names for the interface and return type here instead of adding imports. That is a small style difference from the siblings but changes nothing.

Behaviour has to stay identical, so I will keep the details that look odd. The createGroupShareLink$default call keeps its mask of 4 and the null third argument. createInviteLinkForEmail still runs before contentView is assigned in createContent, and the group is still read once from ModelCache.GroupCache in the constructor, so it may be null. The listener is still read before hide() in the close handler. The messages passed to the null checks ("context", "groupId", "result", "this$0", "inflater", "container" and the expression strings) stay character for character. The user-id guards and the Result.Success2 branches stay as they are.

Other code needs a look too. InviteLinkServiceProvider and ShareLinkProviderProvider probably resolve through the old getKoin().d().i().g chain with u_2.b. If so, they must move to getScopeRegistry().getRootScope().get with Reflection.getOrCreateKotlinClass, or the return type of getKoin will no longer match. The same holds for any other class in the project that still implements jh.a_2 or calls i0, since a mixed state is likely not to compile. I also need to check that BaseResponseCallback and DefaultResponseCallback fit the enqueue signature.

Compiling is the main check. Beyond that, a test should confirm that constructing the controller with a null context or groupId still throws with the same parameter name. It should confirm that each service is resolved from Koin at most once, even when reached from several threads. It should also confirm that createInviteLink, the initial link fetch and resetInviteLink each queue exactly one request, with the expected groupId and user id, and that a successful result still updates the link text through showLink.